The enemy view actor's death animation and mirrored drawing need to compile and behave correctly again. The direction value they read is now exposed under a different name, and the unqualified action calls (moveBy, rotateBy, removeActor) in this Actor subclass can end up resolving to the actor's own inherited methods rather than the scene2d action factories. The result should be that a dying enemy still spins, slides and arcs away from its facing side, and then removes itself. Its thrown weapon should fly the right way. Frames should still be mirrored by facing. Other actor classes that use the same calls need the same fix.

Today the death sequence in EnemyViewActor takes a float i from viewController.getDir().sign. It uses i to pick the spin direction of rotateBy, the direction of the horizontal slides in moveBy, and the arc that ends in removeActor(viewController.getThis()). The weapon fling reads getDir().sign again for its sideways moveBy. The frame-drawing helper multiplies direction.sign by half of region.originalWidth to find the center offset, and passes a negative width so the frame is mirrored. The comment there says that for width 40 the frame spans x-20 to x+20 whichever way the enemy faces.

There are two causes. The direction type is probably now exposing its ±1 factor as v instead of sign. I still need to check its declaration and confirm that v holds exactly 1 or -1 and not some other magnitude. Every use here multiplies a distance, an angle or a width by it, so anything other than unit size would stretch the fling, the spin and the mirrored frame.

The second cause is a Java scoping rule. EnemyViewActor extends BaseGroup, and so it is ultimately a scene2d Actor and Group. Actor declares its own moveBy and rotateBy, and Group declares removeActor(Actor). A method a class declares or inherits shadows every static import with the same name. So the statically imported Actions.moveBy, rotateBy and removeActor are never considered inside the class body. Calls like moveBy(x, y, duration, interpolation) or removeActor(actor) inside a sequence then match the instance methods or none at all. They cannot produce Action values.

I could rename the static imports or move the animation building into a static helper outside the actor hierarchy. Qualifying each shadowed call as Actions.moveBy, Actions.rotateBy and Actions.removeActor is the smallest and clearest fix. It needs one ordinary import of Actions. The calls that are not shadowed, such as parallel, sequence, delay, alpha, fadeOut, forever and run, can stay unqualified, since nothing in the actor hierarchy is expected to declare them. I also keep clearActions() before the death sequence so earlier actions cannot fight it. The weapon's own removeActor() with no argument needs qualifying too, because Group's removeActor still shadows that name.

The same shadowing affects other Actor subclasses that build sequences from static imports. EntitiesLayer's label, clone and fake-player slides need it, as do LevelToken's bounce, BuyChestArmoryButton's slide-in and RightSubPanel's expand and collapse. Each needs the Actions import and qualified moveBy or removeActor. Where the static import of moveBy becomes unused, it should go. Any remaining reads of the old direction field elsewhere have to follow the rename.

A test should first pin down that these classes compile. It should then check that a dying enemy facing each direction rotates and drifts opposite to its facing, mirrored between the two cases. The actor must actually be detached from its parent once the sequence ends. The flung weapon should move sideways against the facing and then remove itself. For the frame helper, a 40-wide region should still land between x-20 and x+20 for both directions, and the original x and width should be restored afterwards.